The adapter binders and setup objects refer to the delegate view holder through the unclear name a_2, imported from qb. This makes the code hard to read and to navigate. They should refer to the adapterdelegates4 DSL holder type by its real, readable name, with behaviour unchanged.

DatesDelegateSetup is a stateless object that acts as a function over a holder typed as a_2<TargetDatesUiModel>. Its invoke wraps the holder in a new DatesViewBinder and passes that binder to holder.a. The type name a_2 says nothing about what the holder is. I want the signature to name AdapterDelegateLayoutContainerViewHolder from com.hannesdorfmann.adapterdelegates4.dsl instead. The generic argument stays TargetDatesUiModel and the body stays the same.

DatesViewBinder's constructor takes the same holder type, so it has to switch at the same time or the call will not type-check. Many sibling binders use the same holder type: targets, stickers, banners, collections, and a Java scroll listener. They should move together. The call holder.a still has an unclear name. I am leaving it alone here, but it probably deserves its own follow-up. A compile of the affected modules is the real check. A test should confirm that invoking the setup still registers exactly one DatesViewBinder per holder.